When a customer's meal check-in card has plain text as its content, with no food labels, the card screens should show the unchosen placeholder ("未选择") for the product, both in the card list row and in the card detail. Today that case is not pinned down by any test, so a regression could go unnoticed.

The existing check-card tests cover labelled meal content, where the detail footer shows values like "Broccoli" in vegetablesText. Nothing exercises a card whose cardContent is free text such as "A salad and some fruit". In that case the parser probably finds no labels. The list row's product_content and the detail's productsText should then fall back to "未选择", and the proteinText field to "未填写". I want a test that locks this in. Only the test file changes, so I am assuming the current rendering already handles this case.

I'll reuse the fake server store. I change card CC2 (Bob's lunch) in place, then bind row 1 through the adapter taken from CustomerCardRecordListActivity's mAdapter, and check the row text. Then I call onItemClick(1) and build the detail activity from the started intent. The detail loads asynchronously, so I wait until proteinText reads "未填写" before asserting productsText. The store is shared by the other tests, so I restore the original cardContent in a finally block.